The vote-publishing screen's deadline picker is set up and shown through single-letter calls such as builder.a(...), builder.c(...) and datePicker.a(...). These do not line up with the picker library's documented API: builder setters like setCallBack and setMinMillseconds, build(), show(), and the OnDateSetListener callback onDateSet. So the screen does not build cleanly, and the chosen deadline may never reach the deadline field. The deadline row should open the same picker, with the same range, default and styling, and picking a time should fill in the deadline.

Right now the activity builds its TimePickerDialog once in setup and keeps it in datePicker. The deadline row's click handler opens it with datePicker.a(getSupportFragmentManager(), "all"). The result comes back through an overridden a(TimePickerDialog, long), which formats the time with "yyyy-MM-dd HH:mm" and puts it in deadLine. Every builder call is a short single-letter name, and which setting each one touches depends on both the letter and the argument type. That is the problem: these names do not match what the picker library exposes. The @Override on the callback probably no longer matches the listener interface, so onDateSet would never reach this activity.

The fix is to call the library's named methods throughout. I also want to keep every value exactly as it is. The tricky part is that one letter means different things with different argument types, so I have to map by type, not by name. c(String) sets the hour unit, c(long) the minimum time, and c(int) the selected wheel text color. b(String) is the day unit, b(long) the maximum, and b(int) the normal wheel text color. a(long) is the current time, a(int) the theme color, a(boolean) cyclic, a(String) the cancel label, and a(Type) the type. d(String) is the minute unit and d(int) the text size. If I get one of these wrong, it still compiles but puts the wrong value in the wrong setting, and nothing would flag it. So I will check each one against the argument it takes.

The values themselves stay the same. The minimum is now, the maximum is now plus maxDeadlineOffset, the default is now plus oneWeekMillis, the type is Type.ALL, the colors come from theme_color_end, semi_red and blackLight, the text size is 12, and the tag "all" is kept. I am not touching the click listener or the format string.

The same picker pattern appears in YeweihuiKaiqiActivity, CaiwuIncomeFabuSecondActivity and VisitorRegistActivity, and they need the same mapping. The image picker's ImageItem field b probably also becomes path. I should search the project for any remaining datePicker.a or builder.a calls. For testing: tapping the deadline row should open the picker with the current time as the lower limit and a default one week ahead, and confirming a selection should put the time in deadLine as "yyyy-MM-dd HH:mm".